The album count loader still depends on the audio repository and builds its entries with the old model field names. The rest of the loaders now use the video repository and the renamed model fields. Until this one follows, the build breaks and the loaders stay inconsistent.

Today AlbumCountLoader takes an AudioRepository. It emits one folder-type entry per album, with `count` set to the number of distinct albums and `songCount` set to that album's track count. The sibling loaders are moving to VideoRepository, and the model's fields are being renamed: `count` becomes `folderIndex`, and the per-item count moves to names like `audioCount` and `videoCount`. This loader has to follow or it won't compile. I'll swap the constructor type, rename the two named arguments, and fix the comment that names the field. I won't add a compatibility alias, because the other loaders already use the new names directly.

The meaning stays the same. `folderIndex` still holds `albumSongCountMap.size` on every entry, and "0" still maps to "Internal Storage". I still need to check that VideoRepository provides whatever cursor or query this loader calls. A test should check that albums A with 3 songs and B with 1 produce two entries, each with `folderIndex` 2, and `audioCount` 3 and 1.